The network request classes in this file no longer fit the rest of the code. Other code imports them as NetSyncTrans.NetworkOps and NetSyncTrans.ShareOps. It also uses the framework's newer network-operation base and treats the response body as text. This file still declares the old class and calls old names for ids, SQL params and sync records, so the project probably does not build. The classes should compile against the current framework. Each request should still parse its own reply before its caller hears the outcome, and a missing or malformed body should not crash parsing.

Today the base class is SyncTask, which extends ServerTask. Every request type, such as NetworkList, NetworkCreate, TransactionSync and ShareRoleQuery, overrides send(ApiResponse), calls super.send(d1) and checks d1.code, and some, such as these four, read d1.getBody() as a JSONObject. The surrounding code has moved on. Callers import NetSyncTrans.NetworkOps.* and NetSyncTrans.ShareOps.*. Records now live under names like DeviceTimers.MethodRecord. I'm also moving the base to NetSyncOp and treating the body as a string. The class has to carry the new name, and the reply hook can't be called send any more, because the new base probably uses send for dispatch with a result callback.

I'm renaming the parse hook to handleResponse so that send is free for the base's sending path. The base handleResponse copies code, reason and errorMsg into errorCode, errorDesc and errorDetail, and subclasses keep their existing bodies unchanged apart from the renamed super call and reading the body through bodyJson. The option I'm rejecting is to have each subclass override send from the new base and parse inside it. That would scatter the dispatch logic over twenty-odd classes. Instead, execute wraps super.send and runs handleResponse on a non-null response before the caller's callback, so parsed fields such as networks, createdNetwork or transactions are filled in when the callback fires.

NetworkShareManager is told the outcome through a small callback type that takes result, desc, err and the request itself. send(reply) prefers the transport code when it is non-zero and otherwise takes errorCode. It likewise prefers the transport reason and falls back to errorDesc. The err argument is always null for now. errorCode starts at -1, so a request that never got a response and still has a zero transport code would report -1. That case is probably unlikely, but it is worth checking. setOptions simply forwards to setOptionsWithoutParams on the base, which I expect to exist there and still need to confirm.

Since the body is now text, I'm adding a bodyJson helper that parses it. It catches JSONException and RuntimeException, which covers a null response or a null body, and returns an empty JSONObject in those cases. This changes ShareRoleQuery in a way I need to keep in mind. It reads the body whatever the code, and with bodyJson it gets a non-null object whenever the response itself is non-null. A failed reply with no usable body therefore now sets userRoleInfo to "{}". Before, it was probably left alone when getBody returned null. Other parsers guard on SUCCESS first, and their has("…") checks simply find nothing in an empty object. getResult and getResultJson expose lastResult, which I'm taking from the base, as raw text or JSON.

The other renames follow the rest of the project. NetworkCreate builds its default id with toShrunk().toUniId() instead of toText(), because the field is a UniId. NetworkInfoPost takes PortableOrm.TableMapper.SqlParams. TransactionSync and parseTransactions build DeviceTimers.MethodRecord with the same constructor arguments. The closing comment follows the class name. Code that still calls SyncTask or the old one-argument send needs a look.

A test should pin down the following. bodyJson returns an empty object for a null response, a null body and malformed text, and it parses valid JSON. The base handleResponse copies code, reason and errorMsg. A subclass such as NetworkList has its list filled before the execute callback runs. send(reply) falls back to errorCode only when the transport code is zero, and to errorDesc only when the reason is null.